Several test classes simulate WeChat answering a payment by reaching into PayJobsTest for its static helper. This makes unrelated tests, such as the auction and store ones, depend on another test class. The shared payment-answer simulation should live somewhere every test can use naturally.

Right now PayJobsTest defines a public static weChatAnswers(errCode, payNo). It builds a PayResp with the given error code and the pay number in extData, then starts WXPayEntryActivity through Robolectric. It wraps that response with fromWeChat, which already lives in AppTestBase. AuctionJobsTest and StoreJobsTest import com.garsarix.wxapi.PayJobsTest only to call this helper. A test class acting as a library for other tests is fragile, and the helper's only real dependency is already in the base class. So I'm moving weChatAnswers, unchanged, into AppTestBase next to fromWeChat. That means AppTestBase gains imports for WXPayEntryActivity and PayResp, and PayJobsTest no longer needs its PayResp import.

Every test already extends AppTestBase. Callers can therefore drop the qualifier and the PayJobsTest import. In AuctionJobsTest that is the paid call with code 0. In StoreJobsTest it is both the -2 cancel path and the 0 success path. Calls inside PayJobsTest should still resolve through inheritance, but I should check them. Behaviour must stay identical. The existing assertions already pin it down: the "发布失败" dialog after -2, and the activity finishing and publishStatus becoming 1 after a paid 0. Those tests passing is the check.